The activity's Appboy session checks cast the activity to Context, which the compiler already knows it is. This leaves a redundant cast and an import that exists only for that cast. The code should be free of this noise so lint runs cleanly and readers aren't misled. Behaviour must not change.

In HTVActivity, both the branch that opens the Appboy session and the one in onStop that closes it call Application.hasAppboySupport(this as Context). HTVActivity extends PermissionsActivity, so it is probably already a Context subtype, and the cast adds nothing. The android.content.Context import is there only for those two casts. I'm dropping both casts and the import, so each check reads hasAppboySupport(this).

I'll confirm nothing else in the file refers to Context before I remove the import, or the build will fail. I'll also confirm hasAppboySupport has no overload that the cast was picking; if there is one, dropping the cast could change which one is called. The comment says the open and close checks are paired, so both sites have to change the same way and stay matched. This is part of a wider clean-up of redundant casts and unused values in other files. No new test is needed. The existing session open behaviour and the close behaviour in onStop should stay as it is, and a clean compile is the main check.